Several Robolectric test classes for the app (the ad/web test, settings, link and stop tests among them) each carry their own copy of the same scaffolding. That scaffolding covers granting location permissions, faking Play services, pre-setting first-run preferences, launching and dismissing the welcome message, pressing back, tearing down the activity with its leftover dialog, and reading the local test server's status. The copies drift and make every new test longer than it needs to be. The goal is to share that scaffolding across the test classes while each test keeps asserting exactly what it does today.

Right now this ad and web test does everything itself. Its teardown calls ST_FragmentDialog.close so a dialog still showing won't block the next activity, then runs the controller through pause, stop and destroy. Its openMap gets the app past the first run. It grants fine and coarse location, installs a fake com.google.android.gms package because ST_MapView2.mapInit asks for it, and commits the walkthrough, notify, setting msg_id and help_ctrl preferences. It closes any stale ST_FragmentDialog, launches the launcher intent, idles 1600 ms and waits 800 ms for the network. If the latest dialog is showing and has a dialog_positive button, it clicks it to dismiss the server's welcome message, then idles another 500 ms. It also has a private pressBack that dispatches a back key down and up and idles 300 ms. Its static status() opens the server's /status endpoint and parses the JSON.

The settings, link and stop tests carry near-identical teardowns and their own variants of the other pieces. SettingsTest reads SharedPreferences through RuntimeEnvironment and has its own text helper. LinkTest counts requests per endpoint. StopTest has its own pressBack. That duplication is the real problem. The welcome-dialog handling and the "close the dialog before destroying" ordering are subtle, and a fix made in one class doesn't reach the others.

My plan is to move these into the shared test support the classes already use. AppRun already provides launch, launcherIntent, idleFor, waitForNetwork and startServer, so it should also get the close, open-to-map, back-press, preference and text helpers. Server-status reading goes into Dialogs, both as a whole-status call and as a per-request count. I'm parameterising the waits rather than hard-coding them, because the callers differ. This test presses back with 300 ms of idle, StopTest uses 400, and the network wait on opening the map is 800 here. Teardown takes a duration too, and these classes pass 0, which probably keeps the old behaviour of no extra idle. A shared base class is the other option the code suggests. I'm not taking it because SettingsTest's teardown also resets static CompanyCtrl settings, and static helpers compose more easily with per-class extras like that.

A few edge cases need care. The welcome message appears only on the first login of the run, so the shared open-to-map step has to keep the check conditional on a dialog existing, showing, and having the positive button. ST_FragmentDialog.close has to stay ahead of the controller's pause, stop and destroy, and it also has to run before launch, because a dialog left by an earlier activity in the same process would otherwise block the next one. The null check on controller stays in each teardown, since a test that fails before launching would otherwise throw during teardown.

In this class the change leaves dead imports behind: Manifest, Application, Context, PackageInfo, KeyEvent, RuntimeEnvironment, the java.io streams and java.net classes, StandardCharsets, ST_FragmentDialog and assertNotNull. Dialog, ShadowDialog and JSONObject may still be used elsewhere in the file, so I need to check them before removing anything. The other test classes switch to the same helpers, and whatever each still uses locally has to remain.

For verification, the existing assertions should stay as they are. That covers the ad request count rising after picking routes, the page flipping after 6000 ms with its view counted once, the tap loading the ad page URL and bumping ad_access, and the web screen's back navigation falling through to a resumed FragmentMap. If these still pass, along with the settings, link and stop tests, in one process where dialogs carry over between tests, then the shared helpers reproduce the old timings and dialog handling.